On the local weather warnings screen, the page view is recorded by the list adapter when it binds warnings, not by the screen itself. The analytics event should fire exactly once when the screen is first opened, and never on recreation. The warning rows also need their dividers and spacing to appear consistently below each row.

Right now `WarningsActivity` reads its instance state and leaves page-view tracking to `WarningsAdapter`, which records it when the warnings are bound. That ties an analytics event to list binding, not to the screen being opened. A saved bundle always holds false under the new-instance key, so the activity can tell a first creation from a recreation. I will record "weather.localwarnings.page" through `App.getAnalyticsUtil()` only when `isNewActivityInstance` is set. The call in the adapter then has to go, or the view is counted twice; I still need to check that part of the adapter.

For spacing, the adapter already gives each warning row an `ItemDivider`. I will add a decoration that reads it from holders that are `WarningsController`, applies its offsets, and draws its drawable in the gap below the row. I prefer this to a uniform `DividerItemDecoration` because offsets differ per row and the key row has no divider. The edge cases are a null divider, a null drawable and a zero bottom offset; in each of these no drawable is drawn. Tests should check that a fresh launch records the page view once, that recreation records nothing, and that the key row gets no offset.